When a saved video is deleted, the thumbnails of the saved videos that remain get deleted too. Only thumbnails with no matching saved video should go. The video adapter should also belong to its own fragment instance instead of being shared across instances. Without this, the gallery loses thumbnails and has to rebuild them, and each fragment is tied to another's state.

Right now findUnusedThumb lists the .jpg files in the thumbnail folder. For each saved video it calls thumbFile.remove(model.getFileName()). remove(Object) compares whole strings, extension included, so "v2.mp4" never matches "v2.jpg". Every thumbnail stays in the "unused" list and gets deleted, not just the orphans. A video's thumbnail has the video's name with .jpg in place of .mp4, so I compare against getFileName() with a trailing ".mp4" replaced by ".jpg". I anchor it with replaceFirst("\\.mp4$", ".jpg") so a ".mp4" inside the name is left alone. The match is case-sensitive, and names with another extension are not mapped at all, so those thumbnails probably still count as unused. The Javadoc and inline comment need to describe this mapping.

I also drop static from mReAdapter. A static field makes every instance share one adapter that can outlive its view. muList stays static for now, and the "Static" comment above the field probably needs rewording. A test should create an orphan thumbnail and a thumbnail for a surviving video, delete one video, and check that the orphan is gone while the kept video's thumbnail still exists.